When I use Continue to rerun the heuristics on the open goals, or switch heuristics on so that they run, the proof tree window does not keep up with the new state. It should follow along the same way it does after any other user proof step.

Continue currently checks that there are open goals and that the heuristics are enabled, then calls run_heuristics directly and enables the strategy buttons. Because it calls run_heuristics directly, it skips whatever a normal user step does afterwards, and that probably includes updating the tree window. Heuristic selection in devinput_heuristic_arg has the same shortcut when offp is false. The fix is to route both through after_user_step with an empty list, as if a user step had just happened. That should still run the heuristics, but I need to check that after_user_step with Nil really runs them rather than only redrawing.

I prefer this to adding a separate tree refresh after run_heuristics. That would duplicate the post-step logic and could drift from it. In Continue, the guard checks and enable_strategy_buttons stay as they are. I also need to check that after_user_step does not misbehave when there is no Goalstate; the guards should stop that case in Continue, but devinput_heuristic_arg has no such guard. A test should confirm that Continue still runs the heuristics and also updates the tree window.